On the create-booking swipe screen, the map observers for user location, the location result, vehicles, the selected vehicle and service areas are tied to the fragment, not to its view. When the view is recreated, for example when the user comes back from the back stack, they pile up or touch a view that no longer exists. Also, a failed Braintree device-data collection leaves its helper fragment attached. Both should be cleaned up so the screen stays stable across navigation and retries.

In observeMapState, getZonesData and serviceAreaEnabled already observe with viewLifecycleOwner. userLocationResult, userLocation, vehicles, selectedVehicle and serviceAreas still pass the fragment itself. The fragment lifecycle outlives its view. So each time the view is destroyed and rebuilt, observeMapState probably runs again and adds a second observer, while the first one stays alive. The old observers can then fire onVehiclesChanged or onSelectedVehicleChanged against a stale or torn-down map. The fix is to move all five to viewLifecycleOwner so every observer in this method shares one owner and is removed with the view. I am not going to add removeObservers calls by hand; the lifecycle owner already handles that.

Separately, in the BraintreeDataCollectorFragment callback, onDataCollectionError only turns off loading and resets the swipe. The collector fragment stays registered with eventDispatcher. A retry could then leave a stale collector behind or add a duplicate. I will call eventDispatcher.removeFragment(fragment) first. The success path probably already does this, which is worth confirming. Tests should check two things. First, after a view recreation a single vehicles emission calls onVehiclesChanged exactly once. Second, an error callback removes the fragment and still resets the loading and swipe state.